Server URLs come only from the host configuration's URL list. Any URL the service info names for a key is ignored, and nothing keeps the service info current from the back end. The service info already lists servers by key and carries a content hash, yet neither is used.

Wanted: when the current service info names a URL for a key, that URL comes first, and the host configuration is the fallback. It should also be possible to fetch fresh service info, send the current hash with the request, keep the result for the environment and use it from then on.

Today ServiceInfoManager2 wraps a CacheStore. loadModel parses cache.read() through ServiceInfoGson the first time and keeps the result in cachedModel. clear() drops cachedModel and wipes the store. Lookups of switches go through that model. The outer ServiceInfoManager's getServerUrl skips the model entirely and calls ServiceHostConfig's resolveUrl. So the servers list and md5 on ServiceInfoModel are parsed but never read.

I want ServiceInfoManager2 to be a snapshot of one service-info JSON text rather than a view over a store. The outer manager fetches new info, puts the raw JSON under the environment's local cache key through EventCenter, and swaps in a fresh ServiceInfoManager2 built from that text. If the holder kept a CacheStore, it would be persisted in two places and re-read on every clear. Holding the string keeps persistence in one spot and makes replacement a plain reassignment under the outer lock.

With that, I add getServerUrl(key) and getMd5(). getServerUrl uses the existing findFirst/Filter helpers over servers, matching with ObjectUtils.equal. It returns null when the model or its servers list is null, or when no entry has that key, so the caller falls back to ServiceHostConfig. getMd5 returns "" when the model is null. clear() now nulls the json, and the Preconditions check right after it still expects loadModel to return a valid model. So the parser, now ServiceInfoJsonHelper.parseServiceInfo, must turn null or bad input into a default model; I need to check that it does. Every place that builds ServiceInfoManager2 with a CacheStore, probably in setEnvironment, has to pass the JSON stored under the environment's cache key instead.

Tests should pin down these cases:
- getServerUrl returns the URL of the matching key, and null for an unknown key or a null servers list.
- getMd5 reports the parsed hash.
- loadModel parses once and hands back the same instance until clear().
- After clear(), the manager yields an empty but valid model rather than null.